If a user opens the membership (VIP) screen from the "Mine" tab without first visiting one of the list screens, placing an order uses a stale or empty token. The stored login token should be available whenever the Mine tab shows the user, so that buying a VIP from there works right away.

Right now showUser in MineFragment reads the token from SpUtils and only uses it to decide what to display, such as "未登录" when it is empty. VipActivity, which the mine_vip click opens, places its order with the static StartActivity.TOKEN. According to the comment I'm leaving, that field is set by the list screens. So a user who goes straight to Mine after logging in has a TOKEN that was never filled in. My fix is to assign StartActivity.TOKEN from the stored token at the top of showUser. I could make VipActivity read SpUtils itself, but the order path already depends on TOKEN, and setting it here matches how the list screens feed it. showUser also runs on login_success, and it assigns the token even when that token is empty. That way a logged-out state does not keep an older token around.

For the test, I'll extend LoginTest. After a login_success event with a stored token of "t", it should assert that StartActivity.TOKEN equals "t", alongside the existing checks on the nickname and VIP days. It should do this before clicking mine_vip.